When fetching courses from the server fails, the pull-to-refresh spinner can keep spinning and the user gets no sign that anything went wrong. When saving the fetched data fails, the error is also swallowed without a word. The same happens on the swipe screen. A failed refresh should always stop the spinner and tell the user it did not refresh. The per-row insert statement should also be released once its batch is done.

In `Async_GetServerCourse`, the background catch only prints the stack trace and returns "false". Its comment says onPostExecute stops the refresh indicator, but the spinner is probably left running on that path. A background thread may not touch a view, so I post `setRefreshing(false)` to `mSwipeRefreshLayout`. That puts the call on the main thread right where the failure happens, and I don't have to rely on every branch of onPostExecute getting it right. If onPostExecute also stops the spinner, calling it twice does no harm. The outer catch in onPostExecute swallows parse and database errors silently, so it should show the existing "no refresh" toast through `constant_data_file.no_fresh_toast(context)`. `Async_GetServerSwipe` has the same two gaps, so it gets the same treatment.

In the insert batch, the `SQLiteStatement` is compiled once and reused for every row, but it is never closed. I close it in the same finally that calls `endTransaction`, so it is released whether or not the batch succeeds, and I update the comment to match. Tests should check three things: a forced network failure stops the indicator, a malformed response shows the toast, and the statement is closed after both a successful and a failing batch.